The popups in the popup package, including the text-loading popup, give themselves a transparent background by passing a bare 0 as the color. The value is correct, but a reader has to know what 0 means. The intent should read clearly in the code. Nothing visible should change.

Right now TxtLoadingPopup creates its PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). A color of 0 is fully transparent ARGB, so the popup gets a clear, non-null background. That keeps the layout's own look and still gives the window a drawable. The behaviour is fine. The problem is that the literal hides the purpose. I'll switch to Color.TRANSPARENT, which has the same value and says what it is for. That means adding the android.graphics.Color import. I'm not removing the background or making it null, because that could change how the window draws and how it handles outside touches.

ReportPopup uses the same pattern, so I'm changing it the same way to keep the two consistent. Other popups may copy this idiom too, and those are worth checking. Because the value doesn't change, there is nothing new for a test to cover. A quick visual check that the loading popup still looks the same is enough.